saveToPictures on GPUImageView accepts a folderName but ignores it: every filtered image goes to whatever folder MConfig.createFolders returns. A caller that names a folder should get the JPEG in Pictures/that-folder on external storage, and the folder should be created if it does not exist yet. The view should honour its own argument instead of depending on app-level configuration.

Today the background thread in saveToPictures builds the output file as new File(MConfig.createFolders(), fileName). The folderName parameter is never read. So the method's contract is misleading, and this view class is tied to the app's MConfig utility. I plan to resolve the folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus folderName, call mkdirs on it, and put fileName inside. That matches the documented location. The doc comment should say the folder is on external storage and that it is the app's folder, which MConfig.createFolders also makes. The MConfig import then goes away and Environment comes in. Because folderName is now read inside the Runnable, it has to become final.

mkdirs returns false both when the folder already exists and when creation fails. I do not branch on it. A real failure surfaces as an IOException from the FileOutputStream, which the existing catch already handles. Callers probably pass the same name MConfig uses, but I still need to check that. A test should save with a folder name that does not exist yet. It should then assert that the JPEG lands in Pictures/folderName and that the listener receives that file's Uri.